The BookShowPoolTest check that waits for the share dialog on the book show detail screen is unreliable. When the dialog never shows up, the failure says nothing useful. The test should wait a bounded amount of time and, on failure, report what the server received and whether the bottom button layout was attached.

Today the test hands a lambda to AllianceTestSupport.await. The lambda idles the main looper for 100 ms and then checks whether a fragment tagged "shareDialog" exists. The dialog appears about half a second after the detail loads, and that load probably depends on a background request to the fake server. If the check times out, I can't tell whether the request to bookshow/detail.json never happened or whether the button layout simply wasn't attached. I also can't see how await bounds its wait or what message it gives.

I'll write the loop inline: at most 100 passes, each idling the looper by 100 ms and then sleeping 20 ms of real time, so background threads can deliver responses. After the loop, an assertTrue checks for the fragment and its message includes server.requests() and whether R.id.button_layout isAttachedToWindow. The assertions that follow on the request id and the dialog view stay as they are. Since Thread.sleep is used, the test method probably needs to declare InterruptedException, which still needs a look.